With overlaps disabled, both matching routines can report the wrong keyword. When the walk passes a keyword's terminal state and goes on into a longer, unfinished branch before failing (or before the text ends), the reported keyword is rebuilt from wherever the walk stopped, not from the keyword that actually matched. Take keywords "ab" and "abcd" and text "abcx": the result should be "ab", but it can come out as a non-keyword prefix such as "abc". In one routine the attached data is also wrong. Each reported keyword and its data should always belong to the same real match.

In the non-overlap path of the first routine, `matchOnce` is set whenever `check[match] < 0`, meaning the transition lands on a terminal state. The keyword is only emitted later, when a transition returns 0 or the text ends. At that point the code calls `resumeKey(status)` and `this.data.get(status)`. But `status` is wherever the walk has got to. It probably keeps advancing through non-terminal children after the terminal one. So it can point at a state that ends no keyword: the rebuilt string is a bare prefix and the data lookup is for the wrong state. The second routine has half the fix already. It saves `lastData` at the moment of the terminal match, but it still rebuilds the key from `currentStatus`, so key and data can disagree.

The cause is that the emitted state is read at flush time rather than at match time. The simplest fix is to remember the terminal state when the match is recorded and use it at both flush points, the mid-text one and the end-of-text one. I'll keep `lastMatch` in the first routine, set next to `matchOnce = true`, and `lastStatus` in the second, set next to `lastData`. I could instead flush right at the terminal transition, but that would change the non-overlap semantics: a longer keyword that completes later should still win. So I'll keep the deferred flush and fix only which state it reads. In the second routine I'll keep `lastData` as it is and take the key from the saved state, so both come from one place.

The new variables start at 0. They are only read when `matchOnce` or `matchDirty` is true, and those flags are set in the same branch that assigns them, so the initial value never leaks out. If a longer keyword does complete later, the saved state is overwritten with the deeper terminal, so the longest match reached still wins. The overlap branches don't use these variables and should behave as before.

Tests should cover keywords "ab" and "abcd" with text "abcx", and with "abc" so the end-of-text flush is hit too. In both cases the result should be "ab" with its own data. "abcd" should still yield "abcd". For the second routine, a test should also check that each key matches its data entry.